After speaking into the speech recording view, the result area shows the wrong thing: it displays a name where the translated sentence should be, even though the toolbar underneath gets the full translation. Recognition also does not get what the Bing speech service needs: it is handed a language tag instead of the app's Bing key, and the source language is looked up in the wrong form. The view should show the actual translated text, and recognition should start with the right locale and key.

In the translation success callback, SpeechRecordingView calls translatedText.setText(lw.getTargetLang().getName()). That puts a name on screen, not the translated text. The rest of the project now reads a wrapper's text through getContent(). The toolbar uses it for copy, share and speech, and the new TranslateApi builds its request body from getContent(). So the fix is to read getTargetLang().getContent() here too. The null branch that shows R.string.error stays the same.

For recording, AudioRecordingThread.create currently gets LanguageAssociations.getSpeechLanguage(...) for the selector's source code, plus a languageTag field as its third argument. That third slot should carry the service key. TranslateApi already takes it from BingAuth.getKey() for each request, so I'll do the same and drop the languageTag field. I could keep a field and fill it once, but reading the key each time a recording starts probably picks up an account switch. The speech argument should come from LanguageAssociations.getSpeechLocale. I still need to check what that returns for the auto-detect source, and that create's signature takes a locale and a key in that order. A test should pin down that a non-null wrapper puts the target content in translatedText, and that create receives the locale for the selected source code along with the current key.